The parameter name `str` in `BaseActivity.showToast` says nothing about what it holds. Rename it to something that reads as the text to display, with the same cleanup applied to `addSymbol` in `SpecialCharKeyboardBase`. Behaviour stays unchanged; only readability improves.

Right now `showToast(String str)` returns early when the text is null or empty according to `TextUtils.isEmpty`. Otherwise it inflates `view_toast_custom` into the `mViewContainerToast` container, puts the text into `mTvContent`, and builds a short `Toast` on the application context. The generic name `str` reads poorly next to the Javadoc, which talks about "text". Renaming it to `message` makes the signature describe itself. The same `str` habit shows up in `SpecialCharKeyboardBase.addSymbol`, where `symbol` says what actually goes into `items`.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call sites or subclasses overriding `showToast` should need edits. A rebuild will confirm that. Every use inside each method body has to be renamed, both the empty check and the `setText` call. There is no new behaviour to test. The existing behaviour, where empty input shows no toast, should still hold.